Screens that give the title bar a back listener still show no back arrow. The trip details screen is one example. The arrow stays hidden unless the screen also asks for it explicitly, so users see no way back in the bar. The arrow also has no id and no description, which leaves it unusable for accessibility services and tests. The wanted outcome has three parts. Setting a back handler makes the arrow appear. A screen that has explicitly chosen to show or hide the arrow keeps that choice. The arrow is announced as "navigate up" and can be found by id.

Today the back button is an image button that starts GONE. `setNavigationOnClickListener` only attaches the listener to it. The only thing that changes its visibility is the `isBackButtonVisible` setter, which `setBackButtonVisible` and `showNavigation` also route through. So a screen that wires a listener but never calls one of those gets a working handler on an invisible view. The button also has no content description and no id. TalkBack can't name it, and a test can't address it.

My fix is to make setting a navigation listener reveal the arrow, but only when the screen hasn't explicitly decided. I'll track that decision with a `backButtonChosen` flag, set inside the visibility setter, so all three aliases count as a choice. I'm not going to hide the arrow when the listener is null. I'm also not going to make the listener always force it visible, because screens that deliberately hide the arrow would break. Order matters for one case: if a screen calls the listener first and then hides the arrow, the hide still wins. The button gets a resource id, `toolbarBackButton`, and appcompat's up description string. The trips test should stop relying on system back. It should assert that the arrow has a drawable and a non-empty description, then tap it and wait until the details screen is gone and the "Sochi" row is back in the trips list.